The message builder still traffics in payment and protocol types from a separate `data.payment` package and in `ProtocolMessage`. The rest of the payments and messaging code has moved to the `data.payments` types and `Message2`. The result is two parallel models for the same things: a payment method, a payment attribute, and a message with its key. Any place they meet needs conversions, or fails when a cast sees the wrong class. The builder and its dispatch should speak the same single set of types as the handlers and stores, so these messages flow end to end without translation.

Right now the builder's static factories and its dispatch switch are written against `ProtocolMessage` and `ProtocolMessage.MessageKey`, and against `PaymentMethodInfo` and `PaymentAttribute` from `com.NorviLin.data.payment`. Meanwhile `PageInfo` is imported from that same singular package, yet `PaymentTransaction` already comes from `com.NorviLin.data.payments`. So this one file mixes both generations. The surrounding code has settled on `data.payments` and `Message2`. The payments message handler builds `Message2.MessageKey` and reads `Message2` back from the repository. The transaction details activity holds `Message2.MessageKey`. The payments handler code also drops a duplicate `PaymentMethod2`. That leaves the builder as the odd one out.

The practical problem is at the hand-off points. Case 104 casts `message.obj` to the message type before calling `handler.onMessage`. Case 190 pulls a parcelable out of the bundle and casts it before calling `paymentsHandler.onMethodUpdate`. If producers put a `Message2` or a `data.payments.PaymentMethod` in, and the builder casts to the legacy classes, that is a `ClassCastException` at runtime. If the handler signatures have already moved, it probably doesn't even compile. Receipts have the same seam: `readReceiptMessage`, `messageReceiptMessage`, `participantReceiptMessage`, `receiptMessage` and `receiptCountMessage` all take a key, and `MessageInfo`, `MessageRequest` and `CallSetup` store one as a field.

I could keep both type families alive with overloads or small adapters that convert legacy objects into the new ones. That would let callers migrate gradually, but it keeps two models that can drift, and every new field would need copying in both directions. Since the other side of each seam is already on the consolidated types, I'd rather switch the builder outright. `ProtocolMessage` becomes `Message2`, `PaymentMethodInfo` becomes `PaymentMethod`, and `PaymentAttribute` becomes `PaymentAttr`. `PageInfo` just moves to the plural package. The message codes, the bundle keys such as "stanzaKey", "method", "msgid", "remote_jid" and "unknownTags", and the `what` values stay exactly as they are. Nothing on the receiving side has to learn a new wire layout.

There are a few things to verify. `PaymentMethod` must be `Parcelable`, because `paymentMethodMessage` stores it with `putParcelable` and case 190 reads it back. `PaymentAttr` has to fit however `paymentAttrsMessage` puts the list into the bundle, probably as a parcelable list. `Message2.MessageKey` must expose `id` and `remoteJid`, because the read and participant receipt builders read those directly. I also need to confirm that `JidUtils.getRawString` accepts its `remoteJid` type.

Every caller of these static factories needs a look. Anything still constructing a `ProtocolMessage.MessageKey` for a receipt, or a `PaymentMethodInfo` for a method update, has to move too. The handler interfaces behind `onMessage` and `onMethodUpdate` should be checked to make sure they take the same types. Once no references remain, the legacy classes in `data.payment` can probably go.

A test should round-trip each touched message through the builder and the dispatch switch with recording handlers. It should confirm that a `Message2` sent via `messageMessage` arrives at `onMessage` as the same instance. It should check that a `PaymentMethod` survives parcel and unparcel through case 190 alongside its `StanzaKey`. It should also check that receipt messages preserve the key's id and raw jid. The new `PaymentTransactionTest` already builds `Message2.MessageKey` from a resolved jid, a from-me flag and an id, which is a convenient pattern to reuse.